The chat room share code calls core module methods by names that no longer match what the core modules provide. Game names come from the game module's category lookup, and the short-URL request and "already shared" update use vaguely named chat room methods. Point these calls at the current module APIs so sharing and share-state tracking keep working and the code reads clearly.

Right now ChatRoomShareImpl reaches into two core modules. getGameName asks the game module for category info. share calls requestShareShortUrl on the chat room module with a ShortUrlResponseHandler. The mark-shared path sets setIsAlreadyShare(1) on the cached room and then calls updateChatRoom by id. The core side is being reorganised. Category lookups probably move to their own module behind getGameCategoryModule, and the chat room module probably gets clearer names: requestRoomShareShortUrl and markAlreadyShared. The old names would no longer resolve, so these calls have to follow. I will only rename the call sites. I won't wrap them in helpers or change behaviour, because the guards must stay exactly as they are: a null room or a room id of 0 sends no request, a category with no entry for the language returns null, and an unknown room is skipped.

This is part of a wider rename. ShareUrlCallback.onShareUrl becomes onShortUrlResult, so ShortUrlResponseHandler and every listener implementation have to move to the new name together. Other callers of getCategoryInfo, requestShareShortUrl and updateChatRoom probably exist and still need a look. A test should check three things. share with a null room or room id 0 fires no request. getGameName returns null when category info is missing. Marking as shared sets the flag and persists it through markAlreadyShared for that id.